The corporate-actions-in-instrument card adapter no longer builds against the current shared UI and binding libraries. The caption-views helper now lives in a different package. The base view holder is now typed by the item it binds, and the layout inflation helper has a new name. The badge binding is now called on the card class rather than on the card instance. The adapter should compile and keep working as it does today. Every corporate action should still render as a product card with badge, title, subtitle, price or date, and the same click handling. This matters because the instrument screen cannot ship until the adapter builds.

Today `CardViewHolder` extends an untyped `BaseViewHolder` and overrides `bindItem(item: Any)`, casting the item to `MelteNorViewState`. In `init` it casts the inflated root to `DesignProductCardView`, builds `CaptionViews(1, card, card)`, and wires `ActionClickListener` for clicks. Binding logs a user property through the tracker, then fills the card through `captionViews.card`. It sets the badge, the top title and the subtitle. For the bottom row, a blank or null price puts the date in the bottom title and hides the subtitle. Otherwise the price goes in the title and the date in the subtitle. The adapter's `init` registers one `FunctionalAdapterDelegate` that claims every `MelteNorViewState` and inflates `R.layout.corp_action_in_instrument_item`.

The build fails because of several library moves at once. `CaptionViews` is now imported from `bindings`. `BaseViewHolder` takes a type parameter, so `bindItem` has to accept a `MelteNorViewState`. The delegate's factory type must also read `(ViewGroup) -> BaseViewHolder<MelteNorViewState>`. The inflation helper is now `FunctionLibrary.inflate` rather than `inflateView`, with the same arguments. `bindBadge` is now called on `DesignProductCardView` with the card as its first argument.

`CaptionViews` probably no longer exposes a typed `card` accessor, only `content`, so every `captionViews.card.…` call breaks. I could rewrite each call to cast `content`, or keep a separate `card` field on the holder. Instead I'll add a private extension property on `CaptionViews` inside the holder that returns `content` as a `DesignProductCardView`. That keeps the many setter calls readable, keeps the cast in one place, and keeps it from leaking beyond this holder. A stored field would duplicate state that `CaptionViews` already holds.

The cast can fail. The extension throws if `content` isn't a `DesignProductCardView`. That matches the existing rule in `init`, where the root must be a card or the cast throws. Since the same view is passed as `content`, the two casts fail together or not at all. Inside `bindItem`, the `item as MelteNorViewState` cast becomes redundant once the parameter is typed. It is harmless, so I'll leave it rather than widen the edit. The diff callback and the blank-price branch keep their present logic.

Elsewhere, the fragment now injects `AnalyticsTracker` and calls `logUserProperty` with the ISIN and id. That matches the call the adapter makes, so the tracker type the adapter uses stays consistent. I still need to check that `FunctionalAdapterDelegate` and `addListChangedListener` accept the generic holder type. I also need to check that `ActionClickListener` still takes this holder as its second argument.

A test should bind one view state with a price and one with a blank price. The first should show the price as the bottom title and the date as the subtitle. The second should show the date as the title with the subtitle hidden. The test should check the badge is set from `logoUrl` and `logoName`, and that a card click hands the bound view state to the click handler. A small test should also confirm that the delegate creates a `CardViewHolder` for a `MelteNorViewState` and rejects other item types.